When an article's text contains a video block, the kind the web editor writes for an uploaded video, tapping it in the app does nothing useful. Today only YouTube links inside an article reach the video player. Tapping one of these video blocks should open the uploaded video in the app's player, the same way a YouTube link in the article does. Articles written on the web often embed videos this way.

Right now the HtmlComponent's openVideoHandler only takes a String, the id of a tapped YouTube link. ArticleComposite.onVideoClicked wraps that id in a JSVideoSourceData of type YouTube and passes it to ArticleCompositeConsumer with 2. The article page built by ArticleUtil probably already calls a JavaScript bridge named "MBAndroid" with openVideo and a JSON description of the block. Nothing registers that bridge on the web view, so the call goes nowhere. I want to register it in onInitializeLayout and deserialize the JSON into JSVideoSourceData. JavascriptInterface methods run on a background thread, so I need to hop to the UI thread with AppUtil.runOnUiThread before invoking the handler. I could add a second handler just for video blocks, but widening openVideoHandler to take Any keeps one path: a String means a YouTube id, and a JSVideoSourceData means a block. onVideoClicked then takes Any and uses the object directly when it is a JSVideoSourceData, otherwise it wraps the id as before. The page's JSON names the field "url", so JSVideoSourceData.src's serialized name has to change to match. Other users of that class probably need a look too.

There are edge cases. The Java-facing setOpenVideoHandler still takes an MNConsumer<String>, so it should ignore anything that isn't a String. JSON that fails to parse should be dropped quietly. ArticleComposite should assign openVideoHandler directly so that blocks reach it. The test should give the article a video block pointing at an uploaded asset and check that tapping it opens the player with that URL. Because the stored asset now exists, the earlier asset count assertion changes.